The channel-management dialog and the column fragment that opens it identify list rows by bare integers: 1 and 2 for the two section headers, 3 for subscribed channels and 4 for unsubscribed ones. The same numbers are repeated where the dialog builds its list, where it sorts rows back into subscribed and unsubscribed lists for saving, and where the fragment builds the channel lists it passes in. Nothing ties them to the adapter that renders the rows. If they drift apart, channels end up in the wrong section or are silently not saved. The row kinds should be named in one place that every caller shares.

Right now `processLogic` puts a header `Channel` of type 1 at the front of `mDatas`. It tags the selected channels from the arguments bundle with type 3 via `setDataType`, then appends a second header of type 2 and the unselected channels tagged 4. Later, two loops walk `mDatas` and convert rows back into `ChannelItem`s. One iterates `this.mDatas` directly. The other sits in a callback and reaches the list through `ChannelDialogFragment.getChannelDatas(ChannelDialogFragment.this)`, an accessor whose form is unclear to me but which returns the same data. Both put type 3 into `userItems` and type 4 into `otherItems`, and skip anything else, so the headers fall out. In `MyColFragment`, the channel lists handed to the dialog are built with the same literal 3 and 4 in the `Channel` constructor.

The problem is that these numbers mean something only because `ChannelAdapter` presumably switches on them to choose header versus channel layouts, and to decide what can be dragged or moved between sections. Each use site carries its own copy of that mapping. If someone renumbers the adapter's view types, or mistypes a 3 as a 4 in one loop, nothing fails at compile time. The dialog would then render a channel as a header, or the save loops would drop a channel because it matches neither branch.

I want every one of these sites to refer to the adapter's named types: `ChannelAdapter.TYPE_MY_CHANNEL_HEADER`, `TYPE_OTHER_CHANNEL_HEADER`, `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL`. The adapter is the component whose behaviour the numbers drive, so it should own them. I could put constants on `Channel` itself or in a separate holder class. But then the adapter would either duplicate them or depend on them, and I would still be keeping two sources in line. Hanging them off `ChannelAdapter` keeps the definition next to the switch that consumes it. Before relying on this, I need to look at the adapter and confirm that these constants carry exactly 1, 2, 3 and 4 as it uses them today. If they do, this is purely a rename and the behaviour doesn't change.

The rest of the dialog logic should stay as it is. The order of `mDatas` (header, selected, second header, unselected) is what the adapter's drag and move logic presumably depends on, and I am not reordering anything. The save loops keep parsing `channelCode` with `Integer.valueOf`, so a non-numeric code would still throw there. The null-bundle assumption noted above `getSerializable` also remains. Both are outside this change. As far as the save loops show, the type is not written into `ChannelItem`, so stored channel data probably does not depend on these numbers. Still, it is worth checking that nothing else persists or compares `getItemType()` against literals.

Beyond this dialog, `MyColFragment` needs the `ChannelAdapter` import and the two constructor calls switched to the named types. A project-wide search for other `new Channel(` calls or `getItemType()==` comparisons with raw digits would catch any I've missed. The `SpanSizeLookup` set up after the adapter may also compare item types, so it needs a look too.

A test should pin down the partitioning. After building the dialog with a couple of selected and unselected channels, the first and middle rows should carry the two header types, and the rest the channel types. The conversion to `userItems` and `otherItems` should produce exactly the selected and unselected channels, with neither header included. A check that the four constants equal the values the adapter's view-type switch expects would guard against later drift.